When a formatted text contains more than one link, only one of them ends up clickable after its URL spans are replaced with the caller's click handler; the others lose their link behaviour. Every link in the text should respond to clicks through the same handler and look the same, without callers having to change how they call the helper.

Right now replaceUrlSpans copies the input into a SpannableStringBuilder, collects its URLSpan objects and, for each one, calls replaceSpan with the same clickableSpan instance. replaceSpan probably removes the URLSpan and calls setSpan on its range with the original flags. The trouble is that a Spannable holds one range per span object: calling setSpan again with an object that is already attached moves it, it does not add a second copy. So each loop pass takes the handler off the previous link, and only one range keeps it. Text with one link works; text with two or more quietly breaks.

I could change the method to take a factory that builds a new span per link, but that changes the public signature and every caller. Instead I keep the signature. The first link gets the caller's own instance, so code that looks up that exact object still finds it. Each later link gets a fresh ClickableSpan that forwards both onClick and updateDrawState to the original, so clicks and any custom styling, such as removing the underline, stay the same. With no URL spans nothing gets attached, and the copy is returned as it was. A test should build text with two or three links and check three things: each range has its own ClickableSpan, the first range holds the caller's instance, and clicking any range calls the original handler.